The student digital calendar marks event days with dots, but it always places markers for exactly 30 consecutive days from the 1st of the chosen month. As a result, an event on the 31st of a 31-day month never gets a dot. In February, the loop runs past the month's end, so markers can roll into March. The calendar should place markers for every day of the displayed month, and only those days. Month lengths should follow the real calendar, including leap years, both on first load and when the user scrolls to another month.

Two loops build the markers today. One takes a month and year, and the other is driven by the month and year in `i` and `i1`. Both set a calendar to the 1st, then run a fixed count of 30 offsets. On each pass they reset to the first day, apply the month and year when they are greater than -1, and add the offset. The event lookup compares the loop index with the day parsed from the event's "yyyy-mm-dd" string minus one. The existing comment admits that only the first 30 offsets are ever checked. So day 31 is unreachable, and short months spill their extra offsets into the next month.

The cause is the hardcoded 30. I want each loop bound to be the real length of the target month. I'll add a small helper that builds a Calendar, sets the day to 1 first so that changing the month can't overflow, applies the month and year with the same -1 convention the loops use, and returns `getActualMaximum(DAY_OF_MONTH)`. I could compute the length inline from the `currentCalender` instance the loops already mutate. A separate fresh instance keeps the loop state untouched, though, and one helper serves both call sites. `getActualMaximum` handles leap-year February without any table of my own. The comment about 30 offsets becomes wrong and should go.

Edge cases: -1 means "current", so the helper must fall back to today's month and year exactly as the loops do. Setting DAY_OF_MONTH to 1 before the month matters, because otherwise a 31st today plus a switch to February could roll over. A test should pin down that events on the 31st of January get a marker, that February 2024 yields 29 markers and February 2023 yields 28, and that no marker lands in the following month. Other callers that assume 30 days probably need a look too.